Four job test classes (PromotionJobsTest, MineJobsTest, HistoryHelpJobsTest and WalletPointsJobsTest) each carry an identical private helper that finds a shown TextView by its exact text. This duplication should go, with one shared version available to every test on the common base class, so fixes land in one place.

Each of those four tests defines its own private static text(View, String). It returns the view if it is a TextView whose text, as a string, equals the target and which isShown(); otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The copies are identical, so I'll move one into the shared AppTest base class as a protected static method and delete the private copies. A protected static that the subclasses already reach also works from their waitText helpers. I write the types fully qualified so the base class needs no new imports.

DiscoverJobsTest is the snag. It has its own text(View, String) with different behaviour: it uses contentEquals and skips the isShown() check. Left as is, that private method would hide the inherited protected one with weaker access, which Java rejects at compile time. So I'll rename it findText and update its callers in scrollTo. Its matching stays deliberately different because it scrolls a RecyclerView. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.